The purchase handler behind the licence screen does not build against the libraries the app actually uses. It refers to a ref object's `value` field, a null-safe equality helper, a JSON codec and a serializer type that do not match the Kotlin standard library or kotlinx.serialization. It also writes a plan field directly where the plan now exposes a setter. The view model cannot pass the handler to the licence validator as its callback. The handler should compile, be accepted as that callback, and keep its current handling of failures and responses unchanged.

Today LicensePurchaseHandler is a plain final class with a `kind` switch. Two of its branches handle failures: they log the message, mark the plan in `planRef` as `LicenseStatus.ERROR`, and copy the error message into `statusTxt`. Two other branches read a response map. They swap `planRef` to the matching entry of `viewModel.plans` when the received licence uuid differs, mark the plan active and `PAYED` on a positive answer, and otherwise decode the error text as an `ErrorResponse`. An `already_paid` code makes them call `validateInstalledLicense`. Any other decoded error, or a decode failure, puts the plan into ERROR with the detail or the raw text.

The logic is fine. The types it is written against are the problem. `planRef` is declared as `kotlin.jvm.internal.Ref.ObjectRef`, and that class holds its value in `element`, not `value`. The view model already assigns `planRef.element = plan`, so the handler has to read and write the same field. `NullSafeEquals`, `JsonCodec.DEFAULT` and `TypeSerializer` are unclear names that match nothing on the classpath. The Kotlin runtime offers `Intrinsics.areEqual` for null-tolerant equality. kotlinx.serialization offers `Json.Default` and `decodeFromString` taking a `DeserializationStrategy`, which is what `ErrorResponse.Companion.serializer()` returns. I will use those directly instead of adding wrapper classes that only forward to them.

Field access on LicensePlan also needs care because it is a Kotlin data class. `localStatus`, `statusTxt` and `licenseUuid` are being marked `@JvmField`, so the handler's direct field reads and writes stay valid. `isActive` stays a normal property, so from Java its setter is `setActive`, and `plan.active = true` has to become `plan.setActive(true)`. The same goes for `viewModel.plans`, which the handler iterates as a field. That only works once `plans` carries `@JvmField` in LicenseViewModel. I will also check that `context` and `viewModel` in the handler line up with how the view model constructs it.

The view model now imports the validator from `cu.uci.android.apklis_license_validator` and hands it this handler as the callback. For that the handler must implement the listener interface, LicenseListener. Its failure and response entry points need signatures that match the interface exactly: the error object type and the response map type. I still need to confirm the interface's method names against the two entry points here, and whether `@Override` annotations should go on them.

Some edge cases need to behave exactly as before. When no plan in `plans` has the received uuid, `planRef.element` keeps the current plan. The ternary preserves that, and it must read `element` on both sides. `Json.Default` throws on malformed error text, and the existing catch has to keep turning that into ERROR with the raw text. The one behavioural difference between the branches stays: one prints the stack trace and the other does not. The early `return` on `already_paid` must still skip the status write. LicenseError gets the same `Intrinsics.areEqual` swap in its `equals`, and its `toString` switches to a plain StringBuilder, so its `equals` and `toString` depend only on the Kotlin runtime.

Tests should run the purchase check through the view model with `validateLicense` under Robolectric. They should wait until `planLiveData` is set and then read the plan back with `settings.loadLicensePlan()`. They should pin down two things: an error answer leaves the stored plan in ERROR and not active, and a positive answer for a known uuid stores the matching plan as PAYED. That exercises the `element` handling, the uuid lookup in `plans` and the `setActive` call together.